The generated binding classes take `o.Tagged` as their binding-component parameter instead of the standard data binding component type. That is inconsistent and confusing. Callers and the base class are meant to pass a data binding component, so the constructors should declare that type across every binding implementation.

Right now FragmentSendBankExpressPaymentBindingImpl imports `o.Tagged` and uses it as the type of `bindingComponent` in both constructors. The public one forwards to the private one through `mapBindings(bindingComponent, root, 22, sIncludes, sViewsWithIds)`, and the private one passes it on to `super`. `Tagged` is an unclear name for what is really the data binding component. Every sibling binding impl has the same pattern, using either the import or the fully qualified `o.Tagged`. So the fix is to declare `androidx.databinding.DataBindingComponent` everywhere, not to alias or wrap `Tagged`.

In this file I swap the import and both constructor signatures. The slot count, the `sIncludes` and `sViewsWithIds` tables, and the casts stay as they are. The other impls need the same treatment. Some of them also carry `@Nullable` on the public constructor, and I keep that where it already exists. I still need to check that the generated base classes, `mapBindings` and any factory code taking `Tagged` accept `DataBindingComponent`, and that nothing else still references `o.Tagged`. A build that inflates each layout through its binding is the real test.